The JSON-parsing code names every parsed object with the generic local `obj`. The name says nothing about what the object holds, and the same name recurs across classes. Give each local a name that says what it holds, and keep parsing behaviour exactly as it is.

In AndLinkDeviceRegisterStatus the parser builds a JSONObject from jsonString into a local called `obj`. It then reads "flag" with optInt, and "mac" and "phoneNo" with optString, into the entity and returns it. The name `obj` carries no meaning. It also collides conceptually with similar locals in Ret_AndLinkInfo (the inner sdkData object) and LoadCameraLastMsgTask (each device entry in the array). I am renaming it to `json` here, and to `sdkJson` and `deviceJson` in the other two classes. That beats a shared helper, which would change structure for no gain.

This is a pure rename. The null check on the freshly built object stays, though it can never be false. The optInt default of 0 for a missing "flag" stays as well, and so does the null return on an empty string. Nothing else calls into the local, so no other code is affected. A test only needs to confirm that parsing a sample string still yields the same status, mac and phone number.